Voole addresses that have no query string still go down the path that opens a Voole detail page. That path needs skyrsid and cost from the query, so such addresses should be left alone by both the parameter-opening entry point and the media-data entry point.

Right now openVooleDetailByParams and the overload that takes media data and an SKYMediaManager decide on isVooleUrl alone, apart from the overload's check that data is not null. Any Voole address therefore goes on to the code that parses skyrsid and an integer cost from the query. An address with no "?" has neither value. That parsing probably fails or launches with empty or default values instead of declining. The simplest guard is to require a "?" in the address before going further, in both entry points. I could move the check into isVooleUrl itself, but other callers probably use it just to classify a host, so I keep that function unchanged.

In the data overload, data.getUrl() is evaluated again after isVooleUrl. That is fine as long as it is non-null whenever isVooleUrl returns true, but it still needs a look. A test should check that a Voole address without "?" makes the methods return false and open nothing. It should also check that an address like "?skyrsid=12&cost=0" still opens id 12 with cost 0.